Tapping a track in a home section should start playback with the context that section was loaded by: its type, language and track type. Today nothing ties a tapped track back to its section, so the player cannot request tracks consistently with what the user was browsing.

HomeFragment loads sections into a HomeSectionAdapter and, in onViewCreated, takes FragmentNavigator.getOuterParentFragment(this) and stores that outer parent's getChildFragmentManager() as childFragmentManager. The comment notes that screens go there rather than to the fragment's own manager. A shared launcher, PlayerLauncher, is to take a tapped track together with the section's type, language and track type (carried in a new SearchParams model) and send them with the play request. That launcher needs two things from the home screen: a starting page and the manager to open screens on.

The first page is currently only expressed through the generic ZERO constant, so I add a named INITIAL_PAGE set to 0, which the sibling lists probably already name, for the launcher to read. I also add a field called host that points to the same outer-parent manager, not the fragment's own. I keep childFragmentManager unchanged because existing code probably relies on it. The adapter and click wiring still need a look. A test should confirm that host is the outer parent's child manager and that a tap passes the section's three values through unchanged.